In the shop screen, the goods list on the right keeps showing the previous category's products in two cases. It happens when a newly selected category returns no goods, and it happens briefly while a new category loads. The list should clear so the shown goods always match the selected category.

When a category's result comes back non-empty, the code calls `rightClassifyAdapter.setItems(responseList.getResult())`. In the empty branch it only calls `toggleEmptyView(true)` and leaves the adapter's data alone. So the old items stay in the adapter. `finishLoading` then receives a size based on stale data, and depending on how the empty view overlays the list, old goods may still be visible. I'll call `setItems(null)` in that branch. I need to check that `setItems` accepts null and clears the list rather than throwing.

In the category-switch handler, `getData().clear()` empties the backing list, but nothing tells the RecyclerView. It keeps drawing the old rows until the next load completes, which defeats the intent stated in the comment there. Adding `notifyDataSetChanged()` right after the clear fixes that.

A test should check two things. First, switching to a category with no goods leaves the adapter with zero items and passes zero to `finishLoading`. Second, the list renders empty right after a switch, before the new load returns.